On the Thumbtack integration settings screen, each stored service ID row has only a bare cross for deleting it. It has no words, so users can't tell what tapping it does. Each row should show a clearly labelled "Remove" action next to the ID, and tapping it should still delete that ID from the saved settings.

Today each row in the Thumbtack settings recycler shows the service ID plus a cross, the view with id iv_delete_service. The test's rows helper reads the visible text of each row, so it sees only "svc-100" and "svc-200". The cross adds nothing to that list because it carries no text. I want the delete control to read "Remove". Keeping the same view id means the click handling and the test's lookup of iv_delete_service in the first child stay as they are, and only what the control displays changes. The row layout, and probably a string resource, still need a look to add the label.

The test should pin down that each stored ID appears with its own "Remove" label, in order: "svc-100", "Remove", "svc-200", "Remove". Tapping the first row's Remove should drop "svc-100" from the saved thumbtacksSettings serviceID array, leaving only "svc-200". The remaining row should still show its ID followed by its own "Remove" label.